The static setters in HomeGuidelineSubscribeFragmentInjector are named unlike the fields they fill. injectRepository sets guidelineRepo, injectCache sets cacheRepo, and injectApiService sets api. This makes the wiring in AppComponentImpl hard to check. Each setter should be named after the field it sets.

Today the injector has three setters. injectRepository assigns instance.guidelineRepo, injectCache assigns instance.cacheRepo, and injectApiService assigns instance.api. injectCache also names its parameter guidelineRepo while storing it in cacheRepo, so a Javadoc is needed to warn that the two fields differ. In injectHomeGuidelineSubscribeFragment, the component passes getApiRepoImpl() to the first and third calls and getTaskRepo() to the second. With the current names, a reader cannot easily match each value to a field.

I'll rename the setters to injectGuidelineRepo, injectCacheRepo and injectApi, and rename the injectCache parameter to cacheRepo. I'm renaming rather than only adding comments because a call site then shows its field by name, and the comment no longer has to explain a mismatch. The Javadoc reference to injectRepository must be updated too. Both callers need updating, injectMembers and the component method. Other callers of the old names probably exist and still need a look.

The arguments each call receives stay exactly as they are, so this is a pure rename. The call order differs between the component and injectMembers. That is harmless because each setter writes its own field. A test should inject a fragment and assert that guidelineRepo, cacheRepo and api each hold the value supplied for them.